The helper that supplies a graphics configuration for compatible images quietly falls back to an ARGB image's configuration when no screen is present. Callers should always get the default screen's configuration, so images stay truly screen-compatible and a missing display shows up plainly rather than being papered over.

Right now getGC checks GraphicsEnvironment.isHeadless(). When headless, it creates a 1×1 TYPE_INT_ARGB BufferedImage, takes its Graphics2D's device configuration, disposes the graphics and returns that. Otherwise it returns the default screen device's default configuration. The headless branch serves a different purpose from the method's name. An image-backed configuration is not the screen's, so images made "compatible" with it may not match what is drawn on screen. I am dropping the branch and the matching sentence in the Javadoc so the method does one thing.

The edge case is a headless run. Without the fallback, getDefaultScreenDevice() will probably throw HeadlessException, and I accept that. The editor tests build a real JFrame and drive file dialogs, so they need a display anyway. I'm also rewriting those tests with anonymous Job and Answer classes in place of lambdas and java.util.function types. Any caller relying on headless getGC still needs a look. A test should confirm that getGC equals the default screen configuration when a display exists.